The visitors that print the AST as object diagrams wrap every present optional child in an explicit cast to its AST type before calling accept. Examples are superComponent, adaptableKeyword, unitNumberResolution, source, boolLiteral and stringLiteral in EmbeddedMontiArc2OD, and superSuffix, arguments and typeArguments in MCExpressions2OD. The getters already return typed optionals, so the casts add nothing. They clutter the code, trigger redundant-cast warnings, and would hide a real type mismatch if a getter's type ever changed. I want these casts gone, with the printed object diagrams left exactly as they are.

Right now each handler for an optional attribute checks whether the value is present. If it is, the handler prints the attribute name and " = ", casts the result of get() to a concrete AST class, calls accept(getRealThis()) on it, and ends with ";". If the value is absent and printEmptyOptional is set, it prints "name = absent;". The casts look like leftovers from a time when these getters returned a raw or less specific Optional. Today each getter appears to return an Optional of the right node type, so get() already gives an ASTNode subtype that has accept. The cast changes neither the static dispatch nor the runtime behaviour.

The fix is to call accept directly on the result of get(). I could instead capture get() into a typed local variable, or use ifPresent with a lambda. A lambda would break the else-if structure around printEmptyOptional and would read differently from the rest of the printer. Dropping just the cast keeps the line in the same shape as its neighbours and keeps the diff small.

Overload resolution needs one check. The accept method called through the static type must still resolve to the overload that takes the EmbeddedMontiArcVisitor, or the MCExpressions visitor in the other file, via getRealThis(). Before the cast, the static type was the concrete AST class. Without it, the static type is whatever the Optional's type parameter declares. That parameter is probably the same concrete class, so the resolved accept overload should be the same. Still, I should confirm the getter signatures for getSuperComponent, getAdaptableKeyword, getUnitNumberResolution, getSource, getBoolLiteral and getStringLiteral before compiling. If any getter returns an interface or a more general type, its accept overload may differ and the cast has to stay there. Compiling the module is the first real check: any getter that is not typed precisely will fail to compile or pick another overload.

The same pattern appears in MCExpressions2OD for superSuffix, arguments and typeArguments, so that file changes in the same way. The unitNumberResolution block occurs in several node handlers in this file, and I should clean up every one of them, not just the first.

A test should pin down that the printed output is unchanged for each affected attribute. For each attribute, print a model where the optional is present, for example a component with a super component, a value with a unit resolution, or a literal source. Assert that the output has the nested object for that attribute. Also print a model where the optional is absent with printEmptyOptional enabled, and assert that the "= absent;" line still appears.